The .NET-compatibility helpers (IEquatable, ObjectExtensions, StringExtensions, Operators, Struct and the like) are imported from two different package roots, com.aspose.ms and com.aspose.html.utils.ms. They should all come from one shared com.aspose.html.internal.ms location, so the codebase depends on a single consistent home.

This file, in package com.aspose.html.common.parsing, currently pulls IEquatable, ObjectExtensions and StringExtensions from com.aspose.ms.System, and Operators and Struct from com.aspose.ms.lang. Other classes reach for the same helpers under com.aspose.html.utils.ms instead. Two roots for the same helpers is the problem. The helpers are moving to com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang, so both the com.aspose.ms imports and the html.utils.ms imports need to point there.

I am only changing the package prefix in the five imports. The simple class names stay the same, so the body of the class should still compile unchanged, though that is worth confirming. The same swap applies to the sandbox rendering classes, the html.utils structs and the net classes. Any file I miss will stop compiling, so I will search for leftover com.aspose.ms and html.utils.ms imports. The system.DeclarationSyntaxType_* imports are not part of this move. A full build is the real test, since behaviour should not change.